The like toggle is written out by hand in every offer, product, place and comment view model: flip the liked flag, then move the like count by one. Eight copies can drift apart. Liking should behave the same everywhere and be defined in one place.

Today each like handler (likeDisLikeOffer, likeDisLikePlace, likeDisLikeProduct, likePlaceClick, likeOffer, the product item's handler, and the comment and replies click listeners) repeats the same three steps. It reads isLiked, negates it, sets it, and adds or subtracts one from getLikesCount. The comment versions compute the count before setting the flag, but the result is the same. ItemActions already collects the share and comment behaviour these view models have in common, so the toggle belongs there too. Its Javadoc should now mention comments as well.

The models have no common type, so I am giving OffersModel, ProductData and CommentModel a small interface with the liked and count accessors. The place model probably needs the same treatment. The helper returns the new liked state, because the item view models feed it straight into their observable fields. The comment view models then read the count back from the model. A test should pin that a like raises the count by one, an unlike lowers it by one, and the return value matches isLiked.